Pages built on the activity view interface never receive their results when the presenter delivers them through handleEvent, because they read results under a different method name. List pages also leave their refresh and load-more indicators spinning after loading ends. Both should just work.

Today handleEvent in ActivityComponent is an empty default, so a page that reads results under the name onDataLoaded (the way TruthorSayDialog now does) gets nothing. I'll have handleEvent forward code and data unchanged to a new empty onDataLoaded default. A page can then implement whichever name it reads by. Any page that overrides handleEvent itself bypasses the forwarding, and I should check that none of them also expects onDataLoaded. Pages also call progress hooks such as showProgress, hideProgress and hideProgressDialog, so I'll give those empty defaults rather than making each page stub them.

For lists, I'll override hideLoading so that it calls finishRefresh and then finishLoadMore. Both are empty by default, so a page with no refresh layout is unaffected. A page that overrides hideLoading itself, as VoicePartyActivity does, keeps its own behaviour. hideLoading is already inherited from a parent interface. I still need to look at whether another inherited interface also supplies a default for it, because that would clash. Tests should pin down that handleEvent hands onDataLoaded the same code and object, that hideLoading calls both finish methods, and that a page without overrides runs all of these without error.